The progress dialog fragment's dismissal entry point has an unclear name (h0), and PiaSDK.dismissProgressIndicator calls it by that name. The fragment should expose a readable, standard dismiss with the same deferred behaviour, so callers and maintainers can tell what it does.

Right now dismissProgressIndicator calls h0 on a ProgressDialogFragment. Inside the fragment, h0 dismisses at once when its lifecycle state a is at 7 or more. Otherwise it sets dismissPending, and T later replays the dismissal through i0(false, false). These names are unclear. I am renaming them to the DialogFragment lifecycle API: dismiss() checks isResumed(), either calls super.dismiss() or sets the flag, and onResume() calls super.onResume() before replaying. The fragment also switches from s() to requireContext(), and from ResourceColors to ContextCompat for the background color. In PiaSDK the call becomes dismiss(), and the comment has to drop the h0 name.

The ProgressIndicatorDialog branch keeps its own dismiss() and still clears the stored reference. The fragment's reference stays set, because the dismissal may still be pending. Overriding dismiss matters here: the immediate path has to call super.dismiss(), not itself, or it would loop. A test should check two things. First, a resumed fragment dismisses immediately. Second, a fragment that is not resumed dismisses exactly once on its next onResume.